The public fields on GameScreen have names that do not match what they hold. The SkaterPlayer is called `background`, the GameHud is called `levelSelect`, the ResultScreen is `optionsMenu`, the BonusPanel is `pauseMenu`, the ExtraMenu is `hud`, and the LevelSelect is `titleMenu`. Anyone who reads the gameplay code or the Robolectric tests has to map each name back to its real type in their head, and the tests read as if they check the wrong screens. Please give each field a name that says what it holds. Behaviour must not change, and callers and tests should read naturally.

Today GameScreen declares final public fields whose names describe something other than their type. `background` is the SkaterPlayer, and `levelSelect` is the GameHud, which takes presses, counts combos and stars, and commits round scores. `optionsMenu` is the ResultScreen with its displayedValue, phase and levelScore. `pauseMenu` is the BonusPanel with its `visible` flag. `hud` is the ExtraMenu that acts as the rate prompt. ResultTest reads like nonsense because of this. It asserts `g.optionsMenu.active` when it means "the result is showing" and `g.hud.active` when it means "the rate prompt is up". It sets `g.background.finished = true` to end a ride. SkaterPlayer calls `game.levelSelect.addStar()`, which sounds like a menu when it is really the HUD.

My fix is a pure rename of the fields, chosen from what each object does in play. The SkaterPlayer becomes `player`, the GameHud `hud`, the ResultScreen `resultScreen`, the BonusPanel `bonusPanel`, the ExtraMenu `ratePrompt`, and the LevelSelect `pausePanel`. I considered renaming the classes as well, since LevelSelect and ExtraMenu are just as misleading. That would touch many more files and make the edit harder to review, so I keep the class names for now and fix the fields, which callers actually touch.

The tricky part is that `hud` currently means the ExtraMenu and will come to mean the GameHud. A careless search-and-replace could send old `hud` references to the wrong object, and it might still compile if both types have an `active` field. So I rename in a safe order. First `hud` goes to `ratePrompt` everywhere, and only then does `levelSelect` become `hud`. Afterwards I check each `.hud.` use against the GameHud members: addBonusCombo, addStar, commitRound, roundScore, lives, setLives, resetRound, onPress, onRelease and onConfirm. Likewise `titleMenu` must become `pausePanel` before anything else claims that name. The constructor assignments in GameScreen have to follow the same mapping.

Beyond GameScreen, every caller needs updating. That covers SkaterPlayer's reset and its sprite-collision switch, where combos and stars are counted and checkpoints and the finish commit the round. It also covers the touch dispatch that forwards presses, moves and releases, plus the comment there that mentions levelSelect. PlayTest's rider() and score() helpers and its assertions need the change, and so does ResultTest throughout. The result screen, panels and renderer probably reach these fields too, and I still need to grep the rest of the project for every old name, including uses from inside the panel classes that go through the game reference.

In ResultTest the `finish` helper, rideUntilFailed and waitForButtons move to the new names. The condition for the result being shown becomes resultScreen.active, bonusPanel.visible or ratePrompt.active. The buttons-in condition becomes resultScreen.active with phase 255, no visible bonusPanel and no active ratePrompt. The assertions on displayedValue, levelScore, player.state, player.posX, player.boosts, hud.lives and hud.roundScore keep their expected values. Only the path to each value changes.

No new test is needed, because the behaviour is unchanged. The existing ResultTest and PlayTest suites are the check. They cover count-up skipping to 17000, retry resetting player state and posX to the checkpoint grid, continue keeping lives at 5 and the score, the world and medal panels, and the rate prompt's later, never and market paths. They must pass exactly as before. If anything fails, the most likely cause is a `hud` reference that ended up pointing at the wrong object, and that is what I would look for first.